DummyControlButton still targets the old controller-button API: the old host type, player singleton, name field, click listener and tap callback. Its sibling buttons are being moved to the new base and playback controller, so this placeholder needs the same move, while still doing nothing when pressed.

Today DummyControlButton takes a PopupAnchorHost and passes the layout id up to the old ControllerButton. It sets name and a null clickListener, fetches EvdafenPlayer.getInstance() into an unused local, and overrides onTap with an empty body. The other buttons in this package are being moved onto the ControllerButton from unnamed. That base takes an EvdafenActivity host and only the id, uses description in place of name, and responds to onRelease. The player is then to come from PlaybackController.getInstance(AppContext.context). This file has to follow suit or it won't fit the new base.

I keep the constructor signature, with theLayoutId still accepted but no longer forwarded, so callers that build buttons by (host, layout, id) are unaffected. The numeric drawable id stays as is. The tap handler stays null and onRelease stays empty, so the button remains inert. Unlike the siblings it overrides no label. A test should confirm it builds against the new host and that releasing it triggers no playback action.